ExperimentAssignment still takes the old Experiment type and an SdkContext. The rest of the configuration model now parses variant data into VariantEntry and threads an AppContext through every fromJson and parse method. Because of that mismatch, assignments cannot be built from or paired with the new model. ExperimentAssignment should accept and expose the new variant type and parse from JSON using the shared AppContext, so the code compiles and stays consistent.

Today ExperimentAssignment holds a public final Experiment and an Audience. Its constructor, create, and forExperiment all take an Experiment. fromJson takes an SdkContext and delegates to Experiment.fromJson. Elsewhere, Assignment.fromJson has moved to AppContext, and VariantEntry now exists with a static parse(JSONObject, AppContext) and a long getId(). This class is the odd one out. I could wrap a VariantEntry inside an Experiment adapter, but that keeps two parallel types alive. The cleaner route is to retype the field and every parameter to VariantEntry and switch fromJson to AppContext, calling VariantEntry.parse.

The behaviour should otherwise stay the same. The null check in the constructor still rejects a missing experiment or audience. forExperiment still compares ids with != and throws IllegalStateException on a mismatch. Because getId returns a primitive long, that comparison is by value. The field keeps the name experiment, so code that reads assignment.experiment only sees its type change. Callers that pass an Experiment or an SdkContext will need updating, and I still need to find them.

A test should round-trip an assignment through fromJson and check the variant id and audience. It should also confirm that forExperiment rejects a variant with a different id and keeps the base audience when the ids match.